The interactive launcher for driving a mod against the headless test world is missing a few things I need when debugging block and GUI behaviour. I have no way to rotate or mirror a placed block the way a structure placement would. I can't click an arbitrary point on an open screen, so JEI recipe-area clicks go untested. Sound and particle effects fired by the level never show up in the per-action report, and neither do the JEI pages a click opens. The inventory listing also hides item NBT. Without all of this, those paths stay untested.

The launcher reads one action per line, dispatches on the first word, and after each action calls report(). That method prints accumulated chat and action-bar lines, clears them, then diffs the level's block map against lastBlocks. Everything a mod does that isn't chat, action bar, a block change, or the open screen is invisible. There is no action that exercises BlockState rotation or mirroring. The only screen interactions are pressing a button by index or label, shift-clicking a slot, and closing the screen. The inv listing prints only the ItemStack's toString, which drops the tag.

For rotate and mirror I'll parse the enum name from a[4], uppercased, into Rotation or Mirror. Then I take the current state at pos(a, 1), call the state's rotate or mirror method (m_60717_ and m_60715_), and write the result back with m_7731_ using flag 3. Applying the transform to the existing state is better than having the user type the rotated state by hand through "set". It exercises the mod's own rotate/mirror overrides, and those overrides are the thing under test. An unknown name throws from valueOf. That should land in whatever error handling the loop already has for bad input, which I still need to confirm. The usage text gains a line listing the accepted values.

Clicking depends on JEI, since JEI owns recipe click areas. The new click action goes through Integrations.jei with x and y coordinates and the open screen's class. It fails with a clear "JEI is not loaded" message via Objects.requireNonNull when JEI is absent. It prints "no click area hit" when the call returns false. The JEI integration needs to grow a clickScreen method and an opened list of the pages a click opens. I'll add both in that class. report() then prints and clears opened, but only when jei is non-null.

For effects, I'm assuming the fake level gets an events list that its sound and particle hooks append to. I need to add that there too. report() prints each entry with an "[effect]" prefix and clears it along with chat and action bar. World setup at startup probably produces events of its own. So right after startup snapshots lastBlocks, main clears level.events, and the first report doesn't dump setup noise.

The inv change is small. When m_41783_() returns a non-null tag, I append it after the stack. Stacks with a null tag print exactly as before.

Tests should pin a few things. Rotating a directional block by clockwise_90 should report a block change to the expected facing. Mirror none should leave the state identical, so no "[block]" line appears. An effect emitted during an action should be reported once and not on the next action. Click without JEI should raise the clear message rather than a bare NPE. Click with JEI should print the opened recipe page. inv should show the tag for a stack that carries NBT.